The phone home screen is still wired to the old media session, unlike the tablet and phone join-meeting screens. It checks whether the old UI controller is alive and sends its back-key action there. It listens for media change and selection events, and it decides whether to swallow touches by asking whether a session is active. As a result it does not follow the organizer's sign-in state the way the sibling screens do. It should guard on the same launcher activity, send back actions to it, react to the organizer logging in and out, and consume touches while a login is in progress.

Today onCreate bails out with message -2 when G2MApplication.uiController is null or finishing. It registers itself with homeController.addMediaListener and unregisters in onDestroy with removeMediaListener. It implements onMediaChanged and onMediaSelected, and both post view updates through runOnUiThread. In the back-key path, the branch that does not swap the toggles calls uiController.handleAction(2). onTouch returns true whenever homeController.isInSession() holds. The session interface's listener now carries onLoggedIn and onLoggedOut, and the tablet and join-meeting screens now guard on launcherActivity, call doOperation(2) and use isLoggingIn. That leaves this phone screen as the odd one out, and it will no longer compile against the listener it implements.

I am mirroring the siblings instead of keeping a media-flavoured adapter. The screen's behaviour is about whether the organizer is signed in: which views show after login or logout, and whether touches are blocked while a login is underway. So the guard moves to G2MApplication.launcherActivity, the back branch calls launcherActivity.doOperation(2), and registration becomes addAuthListener and removeAuthListener on homeController. The two callbacks are renamed to onLoggedIn and onLoggedOut, and their UI-thread bodies stay as they are. onTouch switches from isInSession to isLoggingIn. The touch is therefore swallowed only while a login is in flight, matching the tablet and join-meeting screens.

Edge cases come next. When the early return fires, no listener is ever added, yet onDestroy still calls removeAuthListener. I need to check that homeController tolerates removing a listener it never held. Add and remove must stay paired, or a destroyed activity would keep receiving callbacks and touching dead views. Both callbacks must keep posting to the UI thread, because they change visibility. Other code that referenced uiController or the media listener on this controller probably needs a look as well.

Tests should pin several behaviours. With launcherActivity null or finishing, onCreate sends -2, skips the layout, and onResume registers nothing. In the back-key branch that does not toggle the views, doOperation(2) reaches the launcher activity. onTouch returns true exactly while isLoggingIn is true, and otherwise hides the containers and returns false. A login or logout notification updates the home screen views, and after onDestroy no further notification reaches the activity.